Two bugs in the string utilities. Replacing at an index equal to the vector's size throws instead of appending. The two int-to-hex helpers give wrong output when the top byte is 0x80 or higher, so negative ints come out garbled. Both need correct behaviour.

In replaceElementAtIndexInStringVector, the branch for i == v.size() calls removeElementAt(i) before addElement. An index equal to the size is out of range for removal, so that call throws every time and the branch never appends. The intent is clearly "replace, or append at the end". So I drop the removal in that branch and keep the addElement. The other branch (remove then insert) stays as it is.

In int2HexString and int2hexStr, the top byte is pulled out with (i & 0xff000000) >> 24. When bit 31 is set, the arithmetic shift sign-extends, so a ends up negative instead of 0x80..0xff. Switching to >>> 24 zero-fills and gives the byte value. The other two shifts mask off the sign bit before shifting, so they are fine. Tests should cover -1 and 0x80000000 in both helpers, and also replacing at index size on both an empty vector and a non-empty one.